The contact search mapper no longer builds against the current model and package layout. The contact, task, tag, note-search and list-item types it uses have moved and been renamed, and several of their fields and helpers now have different names. Search must keep working as before: contacts, notes, tags and tasks should still show the same highlighted names, job titles, phones, photos and dates. Job and company text should also render its highlight markup instead of showing it raw. The mapper's public entry points should follow the naming used elsewhere, so callers read consistently.

Today the mapper uses the older vocabulary. It matches on `ListItem.ContactItem`, `NoteItem`, `TagItem` and `TaskItem`. It reads `Contact` fields such as `bigSpammer`, `spamCount`, `doNotShow` and `archived`. It builds `SearchContactItem` with `phones`, and it uses free helpers like `pickValue`, `containsTitle(list, ...)` and `toTagItem(tag, ...)`, plus `NoteDateFormatter.formatUpdatedOrCreated`. Those names now live elsewhere or have changed shape. `Contact` and `Geospace` sit under `contact2`, tasks are `app.task.model.Task2`, the note search row is `app.lanvorix.NoteDetails`, and the tag and bidi helpers are extensions. So the main job is to re-point every import and field access at what exists now, without changing what each branch computes.

For the field renames I want to map meaning to meaning, not pick whatever name compiles. `spamCount` becomes `spamReportCount` and `doNotShow` becomes `attrNotShow`. `archived` becomes `isArchived` and `bigSpammer` becomes `isBigSpammer`. The extended contact's `websites` becomes `urls`, `rawData` becomes `extendedData`, and the local source's phone entries are `phoneData` with a `phone` field. The device contact exposes `name` and `avatar` instead of `displayName` and `thumbnail`. There is no `addressBookOnly` flag any more, so I derive it from an empty uuid. That is the same test `isContactFromServer` already uses, and I should check that this is really what address-book-only means in the current model. When I rebuild a `Contact` from a search item, I fill the new constructor's fields (`suggestName`, `suggestJobTitle`, `suggestCompany`, `spamReportCount`, `attrSpammer`, `hasMeetings`, `extendedData`, `syncStatus`, `serverId`) with neutral defaults, just as the old one got empty strings and falses.

I need to be careful with positional arguments. `ListItem.Note` now takes `updatedAt` before `createdAt`, so I pass them in that order. If I pass them the old way, the two timestamps swap silently and the note title shows the wrong date. For `SearchResultItem.NoteItem` and `TaskItem` I switch to positional calls because the named parameters changed. That means I must check that the order there matches the constructors exactly. `NoteArgs` now uses `uuid` and `content` as parameter names.

Two small behaviour points come with this. `formatJobAndCompany` returns text that may carry highlight markup, and every other highlighted field already goes through `Html.fromHtml`. So I wrap the job line the same way, and the markup renders instead of leaking as tags. `searchConfig.query` is nullable now, so the highlight tag becomes `Lazy<String?>`, and `TextHighlighter` has to accept a null tag. `formatForDisplay` probably no longer returns a nullable value, so the `!!` on the local phone goes away. The photo `when` keeps its order: big spammers get `Link.Missing.MISSING` even with a photo, and the VIP border is only checked after a photo is picked. Only the sealed singletons' spelling changes.

Renaming the public methods means every caller has to move as well. `toSearchItem` becomes `convert`, `toListItem` becomes `toSearchItem`, `groupToSearchItem` becomes `taskToSearchItem`, `noteToListItem` becomes `linkToSearchItem`, `tagToListItem` becomes `recentToSearchItem`, and `searchItemFromContact` becomes `contactToSearchContact`. Because `toSearchItem` now means something different, I need to check each existing call site so none resolves to the wrong overload. The `when` in `convert` stays exhaustive with no else branch. `ContactDisplayFormatter` and `ModelMapper` move to the new APIs alongside this.

Tests should cover each branch of `convert` for the four item kinds. For notes, check that `createdAt` and `updatedAt` land in the right slots and that the title uses the right date. For contacts, check that job and company markup is rendered. Check the photo precedence for a big spammer, a contact with no photo, a VIP contact and a plain contact. `withFallback` should reproduce the old `pickValue` result, including appending the raw job title or company in parentheses only when it alone equals the query. `localToSearchContact` should still prefer the first phone containing the query and fall back to the first phone. Emails, addresses and websites should merge from both sources.